The debug log tags in GameActivity name the wrong methods. The result popup method logs "[showPopupText]" and moveToRequestActivity logs "[moveToLoginActivity]". Anyone reading the log is pointed at code that did not run. Each log line should name the method that actually emits it.

Two methods in GameActivity log under the wrong name. The method that clears isPlayGame and starts PopupResultActivity logs "[showPopupText]". moveToRequestActivity, which starts RequestActivity, logs "[moveToLoginActivity]". These labels look copied from other methods and never updated. When I trace the game flow through printLog, these two lines send me to the wrong place. The fix is to change the string literals to "[showPopupResult]" and "[moveToRequestActivity]". Control flow, intent flags and the extras passed stay exactly as they are.

The same mismatch shows up elsewhere in the project: InventoryActivity's showPopupError, MainActivity's showPopupRecommend, several NM network methods, MailboxActivity, and the TAG constants in PopupShareActivity and PopupRecomActivity, while CM.setKakaoId labels kakao_id as deviceId. I'm fixing those in the same sweep so every label matches the code that emits it. Only log text changes, so there is no behaviour to unit-test. At most, a manual check that the game flow prints the new labels is enough.